The wallet center screen goes stale in two ways. Each time the user opens the USDT withdrawal page, the same "ERC20(USDT)" wallets are added to the list again, so they show up as duplicates. And when a fresh load returns no wallets, the old wallet list and the old total balance stay on screen instead of being emptied and showing the empty total.

In the two click handlers that build the withdrawal list, the code loops over `wallets` and appends every entry whose `getCoinShortName()` equals "ERC20(USDT)" to `usdtWallets`. Nothing ever empties `usdtWallets` first, so each tap adds the same wallets again. I considered making a fresh list each time, but the field may be held by reference elsewhere, so clearing it in place just before each filtering loop is the smaller and safer fix.

The result handler only updates `wallets`, the adapter, `balanceCallback` and `tvzichanone` when data comes back. If a non-paging refresh returns nothing, the old rows and balance remain. I'm adding an else branch guarded by `!loadingMore`. It clears `wallets`, calls `notifyDataSetChanged` on `walletAdapter`, and pushes the formatted `total` to both the callback and the text view. Paging loads that return empty must keep the existing rows, which is why the branch checks `loadingMore`. I still need to check that `total` holds the right empty value when this branch runs. Tests should check that repeated taps give no duplicate USDT wallets, and that an empty refresh empties the list while an empty page load does not.